The HTML processing helper that prepares article content for the in-app web view calls the HTML parsing library through short, unclear method names (such as `x0`, `f`, `i0`, `W0`, `B0` and `Jsoup.a`). These names are not part of the library's documented public interface, so the helper does not build or behave reliably against a normal release of the library. The code is also very hard to read or maintain. I want the helper to use the library's regular, documented API. Link rewriting, image collection and the embed-to-video conversion should work exactly as they do now.

The helper takes article HTML and wraps it in a page shell when needed. It parses it into a `Document` and then makes three passes. `extractLinks` records each anchor's `href` in a list. It also sets an `onclick` that calls the JavaScript interface's `onTagClick` with the escaped href, the link type and the index. It then neutralises the `href` and adds a word-break style. `collectImages` records each image's original `src` and copies it into `alt`. It swaps `src` for `defaultImageUrl`, adds an `onerror` fallback to `errorImageUrl` and sets a click handler that passes `this.src`. `convertEmbedToVideo` styles every `embed`, adds `controls`, and renames those elements to `video`. Finally the document is serialised back into `htmlParseData`.

The problem is only in how the library is reached. Every call except `tagName` goes through an opaque name, and none of those reads as a standard jsoup method. Judging by how each is used, they map clearly. `x0(tag)` is the tag lookup, `getElementsByTag`. `f(key)` is the attribute getter and `i0(key, value)` is the chained attribute setter, both `attr`. `W0(query)` is `select`, `Jsoup.a(html)` is `Jsoup.parse`, and `B0()` returns the serialised markup, so it is `html()`. The argument shapes and the chaining, where the setter returns the element, match those public methods exactly. That makes a direct name-for-name replacement the right fix.

I could rewrite the passes to use CSS selectors everywhere, or fold the three passes into one traversal. That would change more than the naming, though, and it would make behaviour differences harder to spot. I keep the structure as it is. I keep `getElementsByTag` for the loops and `select("embed")` for the final rename, so each call keeps the role it has now. The order of operations also stays the same. Links are extracted after images are collected. In `collectImages`, the `src` is read into `alt` and into the list before it is overwritten with the placeholder. Swapping that order would silently record `defaultImageUrl` instead of the real image address.

On edge cases, standard `attr(key)` returns an empty string for a missing attribute rather than null. An anchor without `href`, or an image without `src`, therefore adds an empty entry to its list and is still rewritten. The indices stay aligned with list positions, and the click handlers depend on that. The `embed` rename works because the styled elements are still in the document when `select` runs, so they come out as `video` tags that keep their style and `controls` attributes. `escapeJsString` is still applied to the href inside the single-quoted handler string.

Other places probably need a look too. Any other file that calls the library through the same kind of unclear names will need the same treatment. The build configuration should declare a regular jsoup dependency whose API these calls compile against.

A test should parse a small fragment with two anchors, two images and an `embed`. It should assert that the links list holds the original hrefs in order and that each anchor's `href` is `javascript:void(0)`. Each `onclick` should contain the escaped href, the link type and the right index. The images list should hold the original sources, each `alt` should equal its original source, and each `src` should be the default image URL. The serialised HTML should contain a `video` element with `controls` and no remaining `embed`.